Calls to Log.isLoggable in SocketHub's permission checks, and in the matching call sites elsewhere, pass bare integers such as 3 and 4 as the log level. Readers have to know Android's level numbering to follow them. The levels should read as named log levels, with no change in behavior.

In SocketHub, the checks for ACCESS_NETWORK_STATE and WAKE_LOCK cache the result of checkCallingOrSelfPermission in a field. When the permission is missing, they call Log.isLoggable("FirebaseMessaging", 3) and ignore the result. The literal 3 is Android's DEBUG priority, but nothing at the call site says so. I want to replace it with Log.DEBUG. That constant has the same value, so the compiled behavior does not change. The ignored return value stays as it is. This is a readability cleanup, not a logging change.

Other call sites use the same pattern. ActionDispatcher and StreamAdapter pass 3 and should get Log.DEBUG. ActionDispatcher2 passes 4 for CctTransportBackend, which maps to Log.INFO. I am using the framework constants rather than local named constants so the meaning matches the Android documentation. No new test is needed beyond confirming the project still compiles and the existing permission-check tests still pass.